Format > Border... and Format > Pattern... both open the Format Cells dialog, but the dialog shows only its cells page. It has no way to set cell borders or a fill colour. Users expect a Border page and a Patterns page. On the Border page they want the None, Outline and Inside presets, per-line switches, and a line style and colour. On the Patterns page they want the palette colours plus No Color. The menu item should open the matching page. On OK, the choices should apply to the selection on every selected sheet, and a single undo should revert everything the dialog did.

Today the dialog puts one panel into the centre of the content pane. That panel holds the cells page: the alignment and font checkboxes such as bold, italic and wrap. `confirm` sets `confirmed`, runs `confirmCells` when there is a cells state, and then tells the listener. So the Border... and Pattern... menu items lead to a page with nothing about lines or fill, and nothing in `confirm` could write them. I'll put the pages in a tabbed pane. The `tab` the dialog is opened with picks the page: 1 selects Border, 2 selects Patterns, and any other value falls back to Cells.

For the borders I'd rather not write a second border writer. `BorderDialogHandler` already samples the selection through `createSettings` and writes it back with `applyBorderSettings`. A checkbox starts ticked when its side is enabled in the sampled settings and its type is at least 0. The trouble is that the writer needs to know which lines the user actually set. I'll add `set*TypeChanged` setters to `BorderSettings` so the dialog can mark them.

A line counts as set in three cases: its checkbox changed, a preset touched it, or it is on while the style or colour combo changed. Every other line is skipped, so it stays as it is. If nothing is marked, the writer isn't called at all. There is one naming trap here. The writer's "inner vertical" means the lines between rows, and its "inner horizontal" means the lines between columns. So the dialog's inside-horizontal checkbox has to map onto the inner vertical fields, and the other way round.

The presets work as follows:
- None clears all six lines.
- Outline sets the four edges.
- Inside sets the last two lines.

The style index is clamped to 0, and the colour combo starts on black.

The fill should match what the toolbar's fill colour (651) produces. It registers the colour, or no colour, in the book's attribute table under the same fill key through `FillAttributes`. It then lays a `CellStyle` carrying the fill index and background over the selected sheets' selection ranges with `CellFormatActions.overlayStyle`, and fires the change as an undoable edit. I'll use -2 as the sentinel for "nothing picked", so an untouched Patterns page writes nothing.

Undo is the awkward part. The cells page, the border writer and the fill each push their own edits, and I can't easily thread one shared `ChangeList` through the border handler. Instead I'll remember the undo manager's last edit before running them. Afterwards I pop everything added since then, keeping the original order. If there is exactly one edit I push it back as it is. If there are several, I wrap them in a `ChangeList` named "format" and push that. Collecting after the fact leaves the existing writers alone.

Outside this file, the border writer ends up in `SheetBase.setRangeStyle`. For a style that carries border sides, that method has to lay the sides over each cell's own style, where type -1 removes a side. Otherwise writing an outline would wipe the cells' other formatting. The `BorderSettings` setters are also needed.

The tests should run through the real menu items. Outline on a filled A1:C3 should give every top-row cell a top border and every bottom-row cell a bottom border, with the matching left and right edges. A single undo should take all of them off again. Lines the user left alone must not change. A picked fill colour should land on the selection of every selected sheet, and No Color should clear it. Changes made on the cells page together with borders should come back as one undo step.